The palette entry class is hard to read and review. Its table accessors, table loader, colour encoder and HSL conversion use single-letter or numbered locals (i, j, d3, d6, i1 and so on). Every switch label in the record reader also carries a redundant character-literal comment. Anyone checking the RGB-to-packed-HSL maths or the loading loops has to work out what each variable means. The code should say what it does, through names like red, min, lightness and count, while the encoded colours, table sizes, lookups and record parsing stay exactly as they are.

The class has two static tables, primaryTable and secondaryTable. size and getTable choose between them using a boolean, unless Config.state is nonzero. When the mode from LocDefinition.game.getMode() equals 14682, the boolean is forced to false. Why that value matters is unclear, and I am keeping the check exactly as it is. In size, one local j first holds the mode, then the 0/1 selector, and finally the length. In getTable the same j holds the mode and then the selector. loadTables reads a count with readUnsignedShort, creates each table only if it is null, and fills each slot through a temporary. rgbToPacked turns 8-bit channels into doubles, finds min and max, computes hue, saturation and lightness, and packs them into 16 bits.

The problem is readability, not behaviour. Names like d, d1, d2, d3, d4, d5, d6 and d7 hide a textbook HSL conversion. d3 is the minimum and d6 the maximum. d4 is lightness, d5 saturation and d7 hue. Once those names are written down, the formulas can be checked at a glance. The saturation branches are split at lightness 0.5, and hue gets an offset of 0, 2 or 4 depending on which channel is the maximum. The integer stage is handled the same way. j becomes saturationByte and i1 becomes lightnessByte, the existing int hue becomes hueByte, and the double hue can then take the plain name. That makes the clamp to 0..255 and the saturation shifts readable. The shifts apply above lightness 242, 217, 192 and 179.

I am renaming in place rather than restructuring. The code invites some bigger changes: merging the two copies of the loader loop into a helper, replacing the mode check with an early return, or rewriting the conversion with Math.min and Math.max. Each of these adds a chance of a behaviour change in code whose output feeds stored colour values. In size, the single reused local becomes result. That keeps the same control flow, including the second `i == 0` guard. When Config.state is nonzero, size still returns the raw mode value, and the rename does not touch that. The only structural change is in loadTables. The temporaries paletteentry and paletteentry2 go, and readRecord is called directly on primaryTable[i] and secondaryTable[i], which is the same object.

Some edge cases need care. Dropping the `(double)` casts on the channel extraction is safe: an int divided by 256D is already promoted to double, so the values do not change. In encodeColor, 0xff00ff must still map to -1, and the Config.state guard must still return the input unchanged. In readRecord I only strip the character-literal comments after each case label. The case values, the `continue` statements and the fall-through between cases stay untouched, because the parsing order depends on them. The strings array used for entry names and log prefixes is left as it is.

Nothing outside this file should need to change. The public signatures of size and getTable keep their types and order, and only the parameter names change. loadTables, encodeColor and rgbToPacked keep their visibility. Callers probably pass positional booleans, but a quick look at call sites is still worthwhile.

A test should pin down that behaviour is unchanged. rgbToPacked should be checked on black, white, pure red, green and blue, 0xff00ff through encodeColor, and greys and colours near each lightness threshold. Comparing the results against values recorded before the refactor catches any slip in the renamed expressions. A loader test with a small archive should confirm that the table lengths match the counts read, that reloading into existing tables reuses the same objects, and that size and getTable, including the 14682 mode case, return the same table as before.